The dialogs and the browser progress bar size themselves through ScreenUtils2, while the rest of the codebase probably uses ScreenUtils for screen metrics. Every call site should go through one screen utility, so that widths and heights come from a single place and the duplicate can be retired.

RewardCommentDialog sets its window to four fifths of the screen width from ScreenUtils2.getScreenWidth(), with wrapped height. ActionTipDialog, ThemeDialog, RewardDialog, ConfirmDialog, TipDialog, BuyConfirmDialog and MemberAccessDialog use the same sizing. FastCommentDialog uses two thirds of ScreenUtils2.getScreenHeight(), and TDBrowserProgressBar reads the width once in init(). I intend to point all of them at ScreenUtils and keep the fractions and the integer arithmetic exactly as they are. I am not adding a shared helper for the 4/5 width, because that would be a separate refactor.

The swap is only safe if ScreenUtils exposes static getScreenWidth() and getScreenHeight() that need no Context and return the same pixel values as ScreenUtils2. I still need to check both of those in the project. Other users of ScreenUtils2 also need a search before the class can go. A check should confirm that each dialog's measured width is unchanged, for example 864 px on a 1080-wide screen.